The pay tests and the customer tests each carry their own code for laying a list out on a phone-sized screen, and the two disagree on height and measure mode. Every test suite should share one consistent way to lay out a view so its rows exist.

PayTestBase has a static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at that fixed size. CustTestBase's row helper does its own measuring inline: exactly 1080 wide, at most 4000 high, then lays out at the measured size. Two copies invite drift, and the fixed 1920 height probably leaves some rows of a long list unbound. I'm moving a single protected static layout into AppTestBase, which both bases extend, using the customer variant. It measures with AT_MOST so the view takes its natural height up to the limit, then lays out using getMeasuredWidth and getMeasuredHeight.

PayTestBase drops its copy and its View import. CustTestBase.row calls the shared helper. Pay tests that call layout should now resolve to the inherited method without edits, but any test that relied on a 1920-high view still needs a look. A test should confirm that a list longer than one screen has a view holder for a position past the old 1920-pixel cutoff.